When the channel-based copy in copyFile fails, the error is only reported to diagnostics and then swallowed. Callers believe the copy succeeded even though the target may be missing or incomplete. The failure should reach the caller as an exception while still being reported.

Right now copyFile does two copies. On API 26 and later it first calls Files.copy with REPLACE_EXISTING, and any IOException from that propagates. After that, on every API level, it copies with transferFrom between a source channel and a target channel. That block catches Exception, passes it to LivePhotoDiagnostics.reportError with "copy_input_io", and then goes on. On levels below 26 the channel copy is the only copy, so a failure there leaves the caller with a broken target and no signal at all. That is the bug.

I keep the catch so the diagnostic report still goes out, and I rethrow the same exception after it. I don't wrap it in a new one or drop the catch. Since the method declares IOException, a precise rethrow from a catch of Exception should still compile, as long as the try only throws IOException and unchecked exceptions. That is worth checking. Callers that counted on silent failure probably need a look. I also update the comment so it describes the new behaviour. A test should force the channel copy to fail and check two things: copyFile throws, and the error is reported exactly once.